Undoing a proxy-owner assignment can lose the previous owner. When an element already has a proxy owner in the same role and gets a new one, the undo log records the old owner as null. Undo then clears the owner instead of putting back the earlier proxy. Undo should restore the exact previous owner in that role, so repeated reassignments round-trip correctly. This applies to this ARRef class and to the other model classes with the same pattern.

In the setters that attach a proxy owner for the forbidden and permissible signal-path roles, the code first detaches any previous owner through a nested call. It then logs the property set for undo with a hard-coded null as the old value, and calls mdfSetElementOwner with the role's relation info. The comment claims null is always right because the nested call already detached the real previous owner. That assumption breaks when the current owner is itself a proxy of this same role. In that case _mdfElementOwner still holds the prior proxy at logging time, so undo should set it back, not set null.

The fix is to log isCurrentParentRole(<role RELATION_INFO>) ? _mdfElementOwner : null as the old value. If the parent role differs, the nested detach did its work and null stays correct. I evaluate the check before mdfSetElementOwner changes the role, which the existing order already guarantees. I keep the conditional inline rather than adding a helper, because the same template is repeated across many generated-style model classes (items, keywords, HW pins, record elements and so on) and each needs the identical one-line edit with its own relation-info constant. The comment also needs rewording. A test should set the owner to proxy A, then to proxy B in the same role, undo, and assert the owner is A again. A second test should undo from a different-role owner and assert null.